Launching the crop screen from a fragment, such as the edit-name dialog, is broken. The cropped image result goes to the hosting activity's onActivityResult, so the dialog never receives the cropped file. Callers need a way to start the crop screen from a fragment so that the result reaches that fragment's own onActivityResult. Starting it from an activity must keep working as it does now.

Right now CropImage's builder has a single start(Activity) that builds an Intent for CropImageActivity with EXTRA_SOURCE and EXTRA_GUIDELINES and calls activity.startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. EditNameDialogFragment calls start(getActivity()), so the result is routed to the activity and not to the dialog that asked for it. That is the root cause. The fix is to have the fragment itself call startActivityForResult, so the framework sends the result back to the fragment. I'll add an overload taking a Context and an androidx Fragment. The Intent construction moves into one private helper so both start methods put the same extras and use the same request code. I'm not copying the extras into each method because the two copies could drift apart. I'm keeping the Context parameter rather than calling fragment.requireContext() inside. That keeps it parallel with the activity version and lets the caller decide.

The dialog then calls start(getContext(), EditNameDialogFragment.this). getContext() can be null if the fragment is detached, so this click path probably assumes it is attached. The dialog's own onActivityResult handling still needs a look, to confirm it checks CROP_IMAGE_ACTIVITY_REQUEST_CODE and reads getActivityResult(data).getUri(). A test should check that a crop started from the fragment delivers the result to the fragment, and that start(Activity) still delivers to the activity with the same extras.